The GUI test classes still carry references to a numbered task list. Class Javadocs begin with ranges like "Zadania 23-29:", and test methods are grouped under separator comments such as "zadanie 24", "zadania 9 i 8", or "zgłoszenie 3". These numbers point to a planning document that readers of the code don't have, so they explain nothing and will drift from the real test contents. The comments should describe what each class or group of tests covers. Where a separator carries real information about the behaviour being tested, that information should stay. No test behaviour should change.

Right now the OP-H4 channel test class opens with the Javadoc "Zadania 23-29: kanały OP-H4 (DialogNewEditOPH4) i edytor kanału (OknoOPH4, OknoOPH4panel, OknoOPH4func)". Between the test methods sit separator comments like "//==================== zadanie 23" through "zadanie 29". Two of those separators carry an extra note in parentheses. One says the card reader's unifon list holds SU indices, not flat numbers. The other says the editor also runs as a tab in mode 1. The sibling test classes follow the same pattern: UrzadzeniaSystemuTest, UstawieniaOgolneWndTest, OknoGlowneTest, ZakladkiUrzadzenTest and PanelKomunikacjiTest. That last one has many "---- zadanie N ----" markers, plus mentions of "zgłoszenie 3".

The numbers mean something only to whoever held the original work list. For everyone else they are noise, and they suggest a one-to-one mapping between tests and tasks that nobody will keep up to date. The test method names already say what each test checks, for example definicjaIEdycjaNumeruKanaluZListaABC and edytorKanaluZakresyNumerowIUsuniecieKanalu. A bare "zadanie N" separator therefore adds nothing, and I'll delete it together with its blank line.

I considered swapping each number for a short descriptive heading. For the bare markers that would just repeat the method name below it, so deleting them is cleaner. The separators with a parenthetical are different: the note records a real fact about the domain. I'll keep the separator and strip out only the task number. So "zadanie 26 (oraz poprawka: …)" becomes "lista unifonów czytnika to indeksy SU, nie numery lokali", and "zadanie 28 (także …)" becomes "także edytor jako zakładka w trybie 1". In PanelKomunikacjiTest, the "zadania 9 i 8 / 10 i 11" headers mix a task reference with real content: device or file access in modes 0 and 1. I'll reword them to say only that. For the class Javadocs I'll drop the "Zadania X-Y:" prefix and capitalise the description that remains.

I need to watch the blank lines. Each removed separator sits between two blank lines or next to a closing brace, and I should leave exactly one blank line between methods. All of this touches only comments, so there's no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before. I'll also grep the test sources for any "zadani" or "zgłoszeni" left behind, in case another class outside these six still has the old markers.